The fields in SharedState have names that don't match what they hold. maxSpeed is really a parallax margin, and scale is the horizontal slide offset. frameTime, scrollX, speedBias and tilt are similarly misnamed. This misleads anyone reading the renderer, particles or gesture code. Rename the fields so their names say what they mean, with no change in behaviour.

Right now BackgroundRenderer.draw reads SharedState.getMaxSpeed() as the number of pixels the bitmap starts up and left of the origin. That value is the room left for the parallax shift, not a speed. In portrait mode it reads getScale() as the slide position when Settings.slideEnabled is on. The value itself is fine and only the name misleads, so I'm doing a pure rename. I won't touch the arithmetic. The dx/dy start of minus the margin, the render offsets and the sign flip on mz all stay exactly as they are.

The renames are maxSpeed to parallaxMargin, scale to slideOffset, frameTime to longSide, scrollX to scrollWidth, speedBias/tilt to width/height, sensitivity to pageOffset, and the two boolean flags to refreshNeeded/updateNeeded. Every caller has to follow: Particle, GestureThread, the tests, and probably ScreenHelper and the engine as well. The existing tests should keep passing unchanged apart from the names. In particular, the slide should still settle at 840 for a 1920x1080 screen.